The recipient form binding still uses unclear names that do not match the public API of the libraries it depends on. It casts its observed fields to a type called `r0`, and it calls validators as `b.a` and `c.a`. It also announces view-model changes with the bare number 26 rather than the generated property id. The code is hard to read and probably does not build against the real lifecycle and validation libraries. A wrong literal id would also break listeners without any warning. The form should behave exactly as it does now, but refer to everything by its real, public names.

The binding watches two observed string fields. Slot 0 is registered with the email getter and slot 1 with the recipient name getter. `onFieldChange` sends each slot to a handler, and an unknown slot returns false. Each handler acts only on fieldId 0: it sets bit 1 for email or bit 2 for name and requests a rebind. Setting the view model sets bit 4, calls `notifyPropertyChanged(26)` and then `requestRebind`. Bit 8 is set only by invalidateAll. In `executeBindings`, that bit drives a one-time setup on the email field: an empty-check, a regex check against `^(.+)@(.+)$`, and a text watcher. It also attaches an empty-check and a watcher to the name field.

The trouble is the names themselves. The handlers cast to `androidx.lifecycle.r0<String>`, and the validators are called through `br.com.ilhasoft.support.validation.c.b` and `c.c` with a method `a`. These names are unclear and do not match the public types the file already imports alongside, such as `LiveData`. The literal 26 is worse. Property ids are generated, so a hard-coded number can drift away from whatever id listeners are actually keyed on.

I plan to cast to `MutableLiveData<String>`. The fields are probably exposed as mutable live data, because the inverse text watchers write back into them. That needs a look at `ProductScreenViewModel` to confirm. I'll replace the `r0` import with `MutableLiveData` and drop the two validation imports. For the validators I'll use fully qualified `LengthBindings.bindingEmpty` and `RegexBindings.bindingRegex` from the library's `binding` package rather than importing them. That keeps this file the same as the sibling create-account binding and avoids short class names that could collide. For the notification I'll use `com.app.sugarcosmetics.BR.viewModel`, which is the same id the sibling login binding now checks in `setVariable`.

None of the behaviour may move. The dirty bits stay at 1, 2, 4 and 8. fieldId values other than 0 must still leave the flags alone. The validator arguments, the error string resources, the trailing `false` flags and the email regex stay identical. The setup block must still run only when bit 8 is set, so watchers are not attached twice. The cast in `onFieldChange` has to match the real runtime type registered in each slot, or a `ClassCastException` appears the moment a field changes.

The same renames are spread across other generated bindings: login, create account and registration content. They need the same live-data type, the `BR` ids and the named validator methods. In this file I should also check that `setVariable`, if it switches on an id, uses `BR.viewModel`, so it agrees with the notification. The base class `ProductScreenBinding2` probably deserves a glance for the same leftover names.

A test should pin down the following:
- Setting the view model fires a property change with `BR.viewModel` and leaves bit 4 set.
- A change on slot 0 with fieldId 0 returns true and sets bit 1, while any other fieldId returns false.
- Slot 1 behaves the same way with bit 2.
- Unknown slots return false.
- After the first bind, an empty email and an empty name both show their empty errors.
- "a@b" passes the email pattern, while "ab" and "@b" fail it.